The food data source still uses method names left over from a comments example: createComment, getAllComments and getMaxId, along with cursorToComment and a "comment" parameter. They mislead readers. getMaxId in particular returns a row count, not a maximum id. The API should be named for what it stores and returns: foods (besinler). Callers and tests should read clearly and keep working.

BesinlerDataSource inserts food rows through createComment and reads them back through getAllComments, which walks the cursor with cursorToComment. It also exposes getMaxId, which the activity uses as the "last id" for the update request. Its own test comment says that value is the row count. The names describe comments and a max id, and neither matches the behaviour. So I am renaming them to createBesinler, getAllBesinler, getBesinCount and cursorToBesin, and renaming the deleteBesin parameter to besin. I am not changing getMaxId to return a real maximum id, because the server request depends on the count as it is. Alongside this, the hard-coded "id" strings can use MySQLiteHelper.COLUMN_ID, and readImagesFromDB's parameter becomes lower-case.

Every caller has to follow. That means the Besinler activity's update check, the saveToDatabaseAndBackground method and the loading task. In the tests it means FoodLoadTest, BesinlerDataSourceTest and BrowseTest, where the seed helper and the count and list assertions need the new names. The tests should still pin the existing behaviour: the count equals the number of rows (30 after the load, 2 after two inserts), fields round-trip, and emptyDatabase leaves the list empty.